The public parameter names on the GameSDK facade are misleading. notifyZone calls its server argument "service". createRole calls the role id "playerId". receiveExchangeProduct labels its six arguments as role, item and purchase fields, which do not match what the payment side actually expects. The tracking methods use placeholders such as "s", "map", "oppoWithADID" and "objects". Integrators read these names in IDE hints and pass the wrong values. Each parameter on the facade should say what it really carries, and callers should not need any other change.

GameSDK is a thin pass-through. Each public method forwards its arguments by position to mGameSDKImpl, so the names on the facade are the only thing a game developer sees. Several of them are wrong. In notifyZone the second argument is "service", but the implementation sends it as "server_id". In createRole the second argument is "playerId", but the implementation stores it with GameModel.setRoleId and posts it as "role_id". The worst case is receiveExchangeProduct. Its names (roleId, serverId, itemId, serial, purchaseTime, reserve) read like a purchase record. The Google pay path downstream takes cpServerId, cpServerName, outTradeNo, productId, notifyUrl and extensionInfo in that order. Someone reading the facade would fill the slots with the wrong data. The tracking wrappers use "s", "map", "oppoWithADID" and "objects", where the real meanings are an event name, event values, an Adjust event token and partner parameters.

I am only renaming the facade's parameters so they match the meaning the implementation and the pay service already use. I leave the order and types alone. Java parameter names are not part of the call signature, so existing callers compile and behave the same way. Reordering the arguments to a more natural order is tempting. I am not doing it, because it would silently break every integrator who passes arguments by position. I am also not adding new overloads, which would only add surface for no gain.

To stay consistent, I am applying the same renames where the names surface in GameSDKImpl (notifyZone, createRole, and the loop variable in firebaseTrackEvent), in the managerSub parameters of the pay interface and service, and in a few local names in UI helpers. Because nothing changes at runtime, there is no new behaviour to test. The existing tests only need to confirm that each facade call still reaches the implementation with the same values in the same positions.